The location permission check compares against raw strings and the bare number 0. A comment has to explain what the 0 means. The check should read clearly and be safe against typos in the permission names, while keeping the same behaviour: approximate or precise location is enough.

Right now hasLocationPermission calls ContextCompat.checkSelfPermission twice, once with the literal "android.permission.ACCESS_FINE_LOCATION" and once with the coarse equivalent. Each result is compared to 0, and a comment explains that 0 means PERMISSION_GRANTED. The logic is correct. Either grant returns true, so a user who allowed only approximate location passes. The trouble is that a misspelled permission string would compile without complaint and silently fail. The magic 0 also relies on the comment to make sense.

I'll import android.Manifest and PackageManager. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED. That lets me trim the comment to the part that still needs explaining. I'm not introducing a constant of our own, because the platform already provides these names. The fine || coarse result must not change. A test should pin all four grant combinations, with only the both-denied case returning false.